The dispenser-style container block no longer matches the block, world, player and facing APIs it is built against. Its overrides for tick rate, neighbour changes and tile-entity support use old method names. Opening the GUI, spawning dropped items and resolving a facing from metadata also go through names that are no longer correct. So the class does not compile, and its overrides would silently stop being called. It should be brought in line with the current names so that it builds again and keeps working as before: it opens its inventory, reacts to redstone, drops contents with their NBT, and dispenses in the right direction.

Right now ItemContainerBlock overrides getTickRate, onNeighborBlockChange and hasTileEntity. It calls player.openInventory and world.spawnEntityInWorld, and it resolves direction through a Facing type with Facing.getFront. The rest of the codebase has moved to the other names. TntBlock now overrides neighborChanged and calls spawnEntity. DispenserBehavior and ItemBoat expect getFacing to return EnumFacing and read the metadata through Context.getMeta. That mismatch is the whole problem. Callers already treat this class as the replacement for the old DispenserBlock helpers, but its own signatures are still on the old vocabulary.

I rename the three overrides to tickRate, neighborChanged and isTileEntityProvider. An @Override on a method the parent no longer declares is a compile error. Without the annotation, it would be worse: the redstone handling and the tile-entity flag would just never run. I also change the internal call from getTickRate to tickRate, so the scheduled update still uses 4. The open path becomes openTileEntityGui, and the item-drop spawn site uses spawnEntity. getFacing and getDispensePosition switch to EnumFacing, keeping the meta & 7 mask. The dispense offsets stay at 0.7 times each front offset. I keep these helpers static and public under the same names, because DispenserBehavior and ItemBoat call ItemContainerBlock.getFacing and getDispensePosition directly. Renaming them here would just push the breakage onto those callers.

One spot needs more than a rename. When dropping contents, stack.getNbt().getValue() no longer has the type setTag accepts, so I cast it to CompoundTag. That is probably right, since item NBT should be a compound tag. Still, I should check what getValue is declared to return, because a stack holding some other tag type would throw at runtime. The powered-bit logic stays as it is: bit 8 is set with meta | 8 and cleared with meta & -9, and the update only gets scheduled on a rising edge.

A test should cover four things. A redstone rising edge schedules a tick and sets bit 8. Losing power clears that bit. Activating the block with a dispenser tile entity opens its GUI. Breaking the block drops every stack, with its tag intact. It is also worth checking that getFacing maps each of the six low-bit values to the expected EnumFacing, so dispense position and smoke direction agree. Other files that still use the old names need a sweep too.